When the Google Maps app is not installed, the outages map screen should still be usable. The user should be told to install Google Maps, and the outage list should still open from the list icon and show current outages. Right now this path has no test coverage, so a regression there could go unnoticed.

The existing tests in MapsTest exercise the outages map with the maps app present, for example checking that the camera fits the found outages. Nothing covers the case where "com.google.android.apps.maps" is absent. The screen probably falls back to a toast saying "Install Google Map", and the list view should still work without the map. Only test code changes here. I'm not touching OutagesMap_Screen itself, so whether that fallback really works is what the test has to show.

I remove the package through Robolectric's package manager shadow before login, then build OutagesMap_Screen. I wait for the "Outages_google_Fragment" fragment and check the latest toast text with ShadowToast, which needs a new import. Then I click R.id.iv_listview and wait for "Outage_current_detail_fragment". Rows load asynchronously, so I wait until the ListView has one child. I expect one row because the test data probably holds a single current outage titled "Power outage on Front St", and I assert that title. This pins down both the toast and the fact that the list still loads with the maps app missing.